The navigation directions for the colors screen refer to unclear one-letter navigation types: a return type `p`, an action class `androidx.navigation.a`, and a constructor marker `g.v.d.e_2`. These names do not match the navigation library's public API, so callers and readers cannot tell what the methods return, and the class does not line up with the other directions classes. It should use the library's real public types.

Right now `ColorsFragmentDirections.Actions` imports `androidx.navigation.p` and returns it from `actionToCamera`, `actionToDetail`, `actionToImages`, `actionToPicker` and `actionToPreloaded`. The camera, images, picker and preloaded methods build `new androidx.navigation.a(R.id.…)`, and the marker-taking constructor takes `g.v.d.e_2`. From how they are used, `p` is probably the nav-directions interface and `a` the action-only implementation. I plan to switch to `NavDirections` and `ActionOnlyNavDirections`, and to make the marker `kotlin.jvm.internal.DefaultConstructorMarker`. That matches what the settings, palettes and args classes are moving to. I'm keeping the class structure and the action IDs exactly as they are so navigation behaves the same. `actionToDetail` still delegates to `GlobalDirections.companion.actionGlobalColorDetails(id)`, and its declared type has to match whatever that returns, so I'll confirm it returns `NavDirections`.

Callers need a look too. `ColorsFragment` now reaches these methods through `ColorsFragmentDirections.factory`, so that static field name has to exist and point at an `Actions` instance. I'll check that, and check that any other caller still using `p` gets updated. A test should pin that each action method returns a `NavDirections` whose action ID is the expected `R.id` value and whose arguments are empty. It should also check that `actionToDetail` carries the color ID through.